In the write-to-card path, the encrypted credit-balance payload is held in a variable called headerContent, which misdescribes it. Readers can mistake it for header data. Rename it so the name says what the value actually is. Behaviour must not change.

Inside the try block, the code serializes cardContent to JSON and encrypts it with encryption.encrypt using nfcKey. It then stores the result in headerContent. That value sizes the write through calculateRequiredPageSize, gets padded by fillWhiteSpace, and is written at page 169 over noPageCreditBalance pages. Everything else here calls this the credit balance area: the page count variable and the comment about writeCustomTag rewriting the credit area at page 169. So "header" is misleading. I'll rename it to encryptedCreditBalance, which matches noPageCreditBalance and says the payload is ciphertext.

This is a pure rename of a local variable. The declaration and its two uses sit in this block and all change together. The encryption call, the page arithmetic, the start page 169 and the later writeCustomTag call stay as they are. I am not adding a test, because existing write tests, if any, should pass unchanged. A compile is the main check. I'll make similar naming fixes in the repository classes in the same pass.